The shared test base class can only write to the app database by spelling out the full DbManager and RuntimeEnvironment call with a hand-built argument array. New tests need to seed rows, such as checks tied to a generator, in one short readable line.

At present, the only way the AppTest base class writes to the database is inside signUp. It fetches DbManager.getInstance(RuntimeEnvironment.getApplication()) and calls execSQL with an explicit new Object[]{...}. The new list test needs to insert a checks row bound to a generator's milis before opening dlist, so that deletion marking can be checked. Copying that boilerplate into each test would be noisy. So I am adding a static varargs helper, sql(String, Object...), beside the existing helpers, and pointing signUp at it. That keeps one path into the database.

Varargs fits well because the existing call already passes an Object[] to execSQL. Since a Java varargs parameter is an Object[], the argument is forwarded unchanged. One edge case is a call with no arguments, which passes an empty array. execSQL probably accepts that for plain statements, though I still need to check. Any test that seeds rows through sql and reads them back through query will exercise this.